When the image viewer is opened as a slideshow and then closed, the slideshow probably keeps advancing behind the scenes and keeps touching the finished screen's pager. Leaving the viewer should end its slideshow at once, so no work outlives the screen.

The viewer takes a "play" extra and then advances its ViewPager on a schedule. The scheduled work probably isn't stopped when the activity goes away. That is the same pattern InstaActivity had, where a Timer sat in a local variable and was never cancelled in onDestroy. So after pause, stop and destroy, the pending ticks still land on the main looper and move a pager that belongs to a dead screen. The fix in the viewer probably mirrors InstaActivity: keep the scheduler in a field and cancel it when the screen is torn down. Whether to do that in onDestroy or earlier, in onPause, still needs a look.

To pin this down, I'll add to ViewerTest. I build ViewImageActivity with "play" set to true and keep a reference to its viewPager. Then I drive it through pause, stop and destroy, wait past at least one tick with Thread.sleep(1500), and idle the main looper. The test asserts that getCurrentItem() is still 0, meaning no slide advanced after the viewer left.